Both the ATM detail screen and the rating dialog keep their handle to the "ratings" node of the Firebase database in a field called `mFirebaseDatabase`. The name suggests the whole database rather than the ratings node, which misleads anyone reading how ratings are read and written. The field names in both classes should say plainly that they point at the ratings node. Behaviour stays the same.

In `ATMDetailFragment`, `mFirebaseDatabase` is set in the create path from `mFirebaseInstance.getReference(Constants.RATINGS)`. `getOldRatings` then listens on the child keyed by the device id and the ATM id joined with "_". `RatingDialogue` has a field with the same name, built the same way, and calls `setValue` on the same child key. Because the field is called `mFirebaseDatabase` while the actual database object is `mFirebaseInstance`, it reads as though the code is working at the database root. That hides the fact that both classes work under one ratings node with a shared key. I'm renaming the field to `mRatingsReference` in both classes. That makes the name describe the node and keeps the reader and the writer visibly in step.

I'm choosing a rename over pulling the path into a shared helper. The reference is created the same way in both places and is used once per class, so a rename is the smallest change that makes the meaning clear. Everything else stays as it is: the key format, `Constants.RATINGS`, the listener, and the write that is not awaited. Any other uses of the old name in these two classes need updating too. Nothing needs a new test. An existing check that a written rating is read back under the same key would be enough.